When location permission is denied, the home screen's SOS flow misbehaves. A failed fix (location type 62) still gets saved as the user's latitude and longitude and reported to the server as if it were real. Long-pressing SOS before a location session has started can crash the app. Starting a report can also crash if the location client was never set up. The SOS button should work without a crash and report only real fixes.

Right now `onReceiveLocation` writes `lat` and `log` into shared preferences on every callback. When `shangbao == 1` it also bumps `startone` and calls `shangbao(lat,log)`, whatever `getLocType()` returns. Type 62 is the Baidu code for a failed fix, which is what probably comes back when permission is missing. So we overwrite stored coordinates with junk and upload them. The code only logs the type afterwards. My plan is to wrap the storing and the reporting in a check that the type is not 62, and leave the logging and whatever follows it in place.

The crash paths both come from `locationClient` being null. The long-click listener calls `locationClient.stop()` with no check, so I'll guard it. In the report-start method I'll call `initLocation()` lazily when the client is null, right before `setLocOption` and `start`, rather than requiring some earlier path to have set it up. I still need to check where `initLocation` is normally called, to confirm it's safe to call from here. I'm also adding an `onDestroy` that stops the client if it exists. Then the ignore-kill-process option doesn't leave it running after the activity is gone.

A test should start `IndexActivity` while logged in and without location permission. It should long-press SOS, then tap it, and wait for the "无法获取您的位置信息 您是否禁止了" toast. That pins down both the missing crash and the path the user sees. The shared test server setup probably has to restore the proxy port before each test, because other tests change it.